When the DICOM file filter hits a read error partway through checking a file, it can still accept that file. It also leaves the file's input stream open. Files that fail to read should be rejected, and the filter should not leak open file handles.

Right now `accept` opens a `DiFileInputStream`, sets `valid_dicom` from `skip_header()`, and then does more reads before calling `dfs.close()` at the end of the try block. If an `IOException` is thrown after `skip_header()` has returned true, the catch only prints the stack trace. That leaves `valid_dicom` true, which contradicts the comment saying failed reads stay false. The stream is also never closed on that path, so the file handle stays open.

In the catch, I'll reset `valid_dicom` to false and close the stream if it exists. To allow that, `dfs` has to be initialised to null, because the constructor itself can throw. Any exception from that second close gets swallowed, since we are already on a failure path. The close inside the try can itself throw and send control into the catch, which then closes the stream a second time. That is probably harmless, but it still needs a look. A test should feed the filter a file whose header passes but whose body is truncated. It should check that the file is rejected.